Several fragments keep the "Language" preferences handle in a static field called `user`, and one fragment also has a separate `user` handle for the account-id preferences. This makes the language lookups easy to misread. The field should be renamed so its name says it holds language preferences. Behavior must not change.

Right now ProfilePageViewer assigns its static `user` field from the "Language" SharedPreferences in onCreateView, before it builds TitleAdapter. The adapter's constructor reads `user.getString("lang", "")`: exactly "fr" gives the French tab titles, and anything else, including a missing key, gives the English ones. The same pattern repeats in ProfilePageViewerWoW, DetailShip and the not-connected fragments. AchivementWoWFragment is worse: there `user` really is the "user" preferences that hold "id_c", and the language handle is called `language`. The name `user` means different things in different classes, which is the confusion I want to remove.

I'll rename the language handle to `languagePrefs` everywhere and leave the real "user" handle in AchivementWoWFragment alone. I'm only renaming, not turning the statics into locals, so the order of assignment before the adapter is built stays exactly as it is. Other code might refer to `ProfilePageViewer.user` from outside the class, so that still needs a check. There is no new behavior to test. A quick check that tab titles and labels still switch on "fr" would be enough.